An open conversation screen keeps whatever master secret it held when it was created. If the passphrase is entered, or the key is forgotten after the timeout, while the screen is in the background, the screen comes back out of step. It may still show and send with a secret that is gone, or stay locked after an unlock. On return, the conversation should pick up the current key state: allow composing and show the draft when unlocked, and block sending when locked.

Today ConversationActivity keeps a masterSecret field and hands it to its fragment. I assume both are set when the screen is created, and nothing refreshes them after that. KeyCachingService.masterSecret can change while the activity is paused: the prompt caches a secret, or the timeout or a disable action clears it. The screen then carries a stale value. I'll override onResume and compare the field with KeyCachingService.masterSecret by reference. When they are the same I return early, so an ordinary resume does nothing extra. When they differ, I copy the current secret into the activity and into fragment.masterSecret. I enable or disable composeText and sendButton depending on whether the secret is null. Then I refresh the list through fragment.listRefresher so messages are decrypted again, or hidden.

There is one edge case. When the secret comes back and currentThreadId is not -1, I restore the draft with MessageSender.getDraft. A brand-new conversation has no thread yet, so it has no draft to load. I check onResume rather than relying on a broadcast from the service, because the running ThemedActivity already tracks starts. A test should start a conversation on an existing thread, set a passphrase, and forget the key. On resume it should check that the prompt appears, and that sending works again once the right passphrase is entered. Other tests that leave KeyCachingService.masterSecret set need to reset it.